The crash-report callback that adds device details to each Sentry event finds the in-memory image cache size by walking the session or root dependency graph, casting it to its concrete implementation and casting the cache to a specific LRU type. If any of those casts does not hold, the enrichment step can fail while a crash is being reported. The cache size should come from the app's single image loader, and an event should still go out with a size when no memory cache exists.

Right now, in the callback that adds memory extras, I take the active session's sessionGraph or fall back to rootComponent.graph, cast it to AppGraphImpl, pass its imageLoader to memoryCacheOf, cast the result to LruMemoryCache and read its size inside store.withLock. That ties crash reporting to the graph's concrete class and to one cache implementation. A wrong guess about either throws inside the code that runs while a crash is being reported, which is the worst place for it. The session fallback exists only so this lookup works before login.

The app has one image loader, so I can ask Coil for it directly with coil.Coil.imageLoader(app) and read memoryCache?.size, using 0 when there is no memory cache. Coil guards the size with its own lock, so the explicit withLock and the session-or-root lookup both go away. That also drops the imports of AppGraphImpl, memoryCacheOf and LruMemoryCache. I prefer this over keeping the graph walk with safe casts: safe casts would only hide a mismatch, while the app-wide loader is the one that actually holds the images.

The performance-class tag and the prefs extra now read through application.getRepository().value and application.getPrefs().all. I still need to check that these accessors on AppBase return the same performance class and preferences that devicePerformance and preferences gave. A test should pin down that an event gets in_memory_cache_size both before login and when the loader has no memory cache, and that the callback returns the event without throwing.